The asset bundle manager no longer builds against the current APIs. Its file handling calls methods on libGDX's files and file handles under short names that are unclear and don't resolve. Its persistence goes through Storage calls that have since been renamed. It reads a game view's identifier under an old field name. It also sends bundle requests to a fixed, hard-coded server address instead of the project-wide server setting. I want the class to compile again and keep its current bundle lookup, extraction, cleanup and caching behaviour. Bundle downloads should go to the configured server so environments can be switched in one place.

Right now the class resolves a bundle in three places, in order. First it checks internal storage under "assets_bundles/<name>.zip". That copy gets extracted but is never deleted. Next it checks local storage under the same path. That copy is deleted after a successful unzip, and again whenever that block falls through. Only after both does it ask the remote endpoint. Extraction goes into "assets_bundles_extracted" under the local storage path. State lives in Storage under "CACHE_COUNTER", "preloaded_assets_bundles" and "bundle_cache_counter". All of that logic is fine. The problem is that it's written against names that no longer resolve: Gdx.files.a, i and d, handle methods g, b and c, Storage.save and Storage.getValue, and GameView.id.

From the call sites I can tell what each short name has to be. The first handle comes from internal storage and is never deleted, so a is internal(). The later handles are deletable and sit next to the extracted folder, so i is local(). Every existence check is g, so that's exists(). The handle paths settle b versus c. b is delete() for the zip files, and c is deleteDirectory() for the extracted bundle folder, which is a directory. The d used to build the extraction path has to be getLocalStoragePath(). I'll swap each one in place rather than restructure anything, so the only difference is the names. The storage calls become putString and getString with the same keys and defaults. The neighbouring code in this class also moves to getString, for example for "checksum_changed_preload_count". The view check becomes viewId, to match how views now register, as in the carrom menu.

For the URL, I'll build the request from ExtensionConstants.getServerUrl() plus "/RemoteAssets/getAssetBundle.php" and add the import. I could keep a literal and make it per-build, but that would bring back the duplication the shared constant exists to remove. Reusing the constant also matches how the rest of the extension is moving onto shared config. One thing still needs a check: whether getServerUrl() returns a value with a trailing slash. If it does, the path would get a double slash.

There are edge cases worth keeping an eye on. The two early extraction paths put File.separator between the local storage path and the folder name, but the remote path concatenates "assets_bundles_extracted/" directly. Whether that works depends on whether getLocalStoragePath ends with a separator on each backend. I'm keeping the strings as they are here, but that inconsistency deserves a separate look. loadBundleState still writes "CACHE_COUNTER" back and then parses it. So a non-numeric stored value still makes parseInt throw, same as before. I need to confirm putString persists the same way save did, because incrementCacheCounter and the "bundle_cache_counter" list depend on it.

Other things have to move in the same pass. PlatformService and Timer have moved packages. The buffer uses size() instead of count(). The RemoteConfigManager getter has a new name. The prefix and bundle-name getters now come from ExtensionGDX.clientInterface. The network check is Utility.isInternetConnected(). Anything else that still reads GameView.id or calls Storage.save needs a project-wide search.

Tests should pin down a few things. The lookup order stays internal, then local, then remote. The internal zip survives extraction, and the local zip is gone after both success and failure. The extracted directory is removed on unload. The "key,version|key,version" string round-trips through loadBundleState only when the extracted folder exists. "CACHE_COUNTER" increments and persists. The remote request URL starts with the configured server value.